The service data filter dialog still calls the old DateRangeUtils names for its week, month and year ranges. The other workbench screens already use the renamed helpers. The dialog needs to follow the same naming so it compiles, and so picking a fixed range still sets the right start and end times.

In ServiceDataFilterDialogFragment, the branch for each fixed range sets reportTitle.dateType and then takes its start and end times from DateRangeUtils. Options 1, 2 and 3 map to dateType 2, 3 and 5 and call weekStart/weekEnd, monthStart/monthEnd and yearStart/yearEnd. DateRangeUtils is being reworked across the project. The broker and dev-manager workbenches now use today() and threeMonthsStart(), so this dialog probably still calls names that no longer exist. The calendar-period helpers appear to be named thisWeekStart, thisMonthStart, thisYearStart and their End counterparts. That should be confirmed against DateRangeUtils itself.

I'm only swapping names. The dateType values and the custom-date reset that follows the switch stay as they are. I could add aliases in DateRangeUtils instead, but that would leave two spellings of the same helper. A test should pin each option to its dateType, with start and end at the current week's, month's or year's bounds.